The date-range filters in DocHistBean can show wrong or garbled dates, and can throw odd parse errors, when several requests use the bean at once. Formatting and parsing the "from" and "to" dates must give correct results even when requests run concurrently.

DocHistBean formats docDateFrom and docDateTo through a shared date formatter, df, and parses incoming text with df.parse in setDateFromString. SimpleDateFormat-style formatters keep mutable internal state (the calendar) and are not thread-safe. df is probably static or otherwise shared across requests, so concurrent calls can corrupt each other's output or throw spurious ParseExceptions. The fix is to serialize every use of df by synchronizing on the formatter itself. Locking on df rather than on the bean covers every instance that shares it. Making a new formatter per call or using a ThreadLocal would also work, but locking touches the least code and keeps df's pattern defined in one place.

Behaviour must stay the same otherwise. A null field still gives "". A parse error still propagates before query_modified or the field changes, because the parse now finishes inside the lock before the comparison. I should check whether df is used anywhere else in the class and lock those uses too. A test should run parallel format and parse calls and check the results.